The forgot-password error screen still loads its layout and finds its retry button through the `LayoutRes` and `IdRes` holder classes, which come from unrelated packages. It should use the SSO module's own generated resources, as the sibling SSO screens are being moved to do, so it builds against the module's real resources.

Right now `JaltevioForgotPasswordErrorActivity` calls `setContentView(LayoutRes.jaltevio_sso_activity_forgot_password_error)` and binds `errorButton` through `IdRes.bt_trinity_mirror_forget_error_retry`. It imports `IdRes` from `app.airship` and `LayoutRes` from `sso`. Pulling IDs from an airship package into SSO code is an odd dependency, and the other SSO activities are moving to `sso.R` at the same time. I'll import `sso.R`, drop both holder imports, and switch the two lookups to `R.layout` and `R.id` with the same resource names. I won't keep the holders as aliases, because that would keep the cross-package coupling I'm trying to remove. Nothing else in the activity changes. The listener setup and the close-and-return behaviour stay as they are.

What I need to confirm is that `sso.R` actually generates `jaltevio_sso_activity_forgot_password_error` and `bt_trinity_mirror_forget_error_retry`. If either one is missing, the build fails. A simple launch test should check that the error screen inflates, that the retry button is found (not null), and that clicking it finishes the activity.